In the NPKI export screen, the click subscription set up when the view is created keeps running after the view is destroyed. It is only cleaned up by the fragment's broader lifecycle bag. A late click event can then call exportCert against a torn-down view whose binding is already null, and crash. The subscription should stop when the view is destroyed.

Right now the click stream that ends in exportCert() is added to disposables through addToAutoDisposeBag. That bag is a LifecycleDisposables owned by the fragment, so it probably clears on the fragment's own lifecycle and not the view's. In onDestroyView I set _binding to null, and the non-null getters throw after that. Any emission between onDestroyView and the bag clearing therefore reaches code that touches the binding and fails. A view recreated off the back stack would also add a second subscription while the old one stays alive.

The fix is to keep a handle on this subscription and dispose it in onDestroyView, next to nulling the binding. I keep the addToAutoDisposeBag call as a fallback, since disposing twice does nothing. I considered giving the view its own view-scoped bag, but that needs a look at how LifecycleDisposables binds to a lifecycle, and this is the one subscription tied to the view. A test should destroy the view, fire a click, and confirm exportCert isn't invoked. It should also confirm that recreating the view leaves exactly one active subscription.